The leaderboard screen's composition code refers to the theme and to common UI building blocks through short, meaningless names. You cannot tell from reading it which text style, font weight or colour role a line uses, or whether a call draws text, an icon or a spinner. That makes visual bugs hard to track down and changes risky. The screen and the event-summary card it builds should refer to typography, colour-scheme roles, font weights, text, icons and the progress indicator by their descriptive names. Nothing rendered should change: same strings, styles, weights and colours.

Right now `LeaderboardScreenLambda` reads the typography local as `pp4.a` typed `qz0`, casts it to `np4` and picks fields like `.f`, `.h`, `.l`, `.m` and `.n` as `ji4` styles. It draws text through `oh4.b`, icons through `et1.a` and the loading spinner through `sf3.a`. Colours come from an `x70` with fields `.a`, `.s` and `.w`, and weights from `kd1.j`, `kd1.k` and `kd1.l`. The code runs fine. The problem is that nobody can review it. A question like "is the failure message in the error colour?" needs a lookup table in your head.

I'll switch these to the descriptive types the rest of the UI layer uses: `CompositionLocal`, `TypographyLocal.current`, `Typography`, `TextStyle`, `Texts.text`, `IconViews.icon`, `ProgressIndicators.circular`, `ColorScheme` and `FontWeight`. Everything has to map one to one:
- `.f` becomes `headlineSmall`, `.h` becomes `titleMedium`, `.l` becomes `bodySmall`, `.m` becomes `labelLarge` and `.n` becomes `labelMedium`.
- `kd1.l` becomes `Bold`, `kd1.j` becomes `Medium` and `kd1.k` becomes `SemiBold`.
- The colour `.a` becomes `primary`, `.s` becomes `onSurfaceVariant` and `.w` becomes `error`.

The `.l` style shows up four times: the subtitle, the time, the "joined" count and the "Host" label. All four must become `bodySmall`. The same goes for `.w`, which is used for both the "Couldn't load the leaderboard." text and the "Late" `InfoCard`, and for `.a`, used for "Host", the play icon and "In progress".

I'm keeping every call's argument order, the default-mask and `$changed` integers (1572870, 131006, 262138 and so on) and all group keys exactly as they are. These encode which parameters are defaulted and how recomposition is skipped. Any drift would change behaviour even though the names get clearer. This is also why I'm renaming in place rather than restructuring the lambda into separate composables, which the case-index layout might invite. That would be a much larger, behaviour-affecting change, and readability is the only goal here.

The constructor for case 1 currently takes an `x70`. It has to take a `ColorScheme`, and the `state` cast inside case 1 has to follow. That ripples out to callers: `MyEventsScreen` consumes `ColorSchemeLocal.current` and casts it to `x70`, so that cast becomes `ColorScheme` as well. Any other construction site of this lambda probably needs the same treatment, and I'll search for them. `ComposableComponents.secondaryColor` and `InfoCard` receive the colour scheme or its fields, so I'll check that their parameter types agree with `ColorScheme`. They probably change alongside.

I'm leaving some identifiers alone because I can't confidently name them yet: `ys4.O`, `jx3`, `au1`, `iv.x()`, `kj1.w()`, `j80`, `v52` and `eh1`. Renaming them wrongly would be worse than leaving them opaque. The existing comments stay untouched, including the ones that point at other positions in the file and the note that ranks come purely from list order. They describe structure, and this work doesn't alter any of it.

A test should pin down that nothing visible moved. Rendering the leaderboard in each state is the check: loading, failed, teams and individuals. Then render an event summary with host, late and in-progress combinations. Assert the strings "Leaderboard", "Lowest score wins", "Couldn't load the leaderboard.", "Host", "Late", "In progress" and "N joined", with the expected style and colour roles. A screenshot comparison against the current output would catch any mismapped style, weight or colour that a text assertion misses.